The test helpers for the class and VIP pages depend on other test classes for basic work: registering and logging in a parent, and posting a form to the stub server. Test files then depend on each other in ways that make them brittle. Each support class should stand on its own, with shared stub-server calls kept in one common place.

Right now ClassVipSupport.loggedIn gets its parent from ClassPathsTest.newParent, so the VIP and class tests lean on a separate test class just to register and log someone in. Other helpers do the same thing: HomeSupport calls ChildPathsTest.post, and ParentsClassJobsTest and VipJobsTest call ClassPathsTest.post and ChildPathsTest.bind. The form POST to the stub server belongs with the stub server, so I'm adding a public StubServerSupport.post. It opens an HttpsURLConnection to Configs.HTTP_ROOT_KEEPER plus the path, writes the form as UTF-8, and parses the reply as a JSONObject. Every caller then points at that one method.

In ClassVipSupport I'm giving it its own newParent. It makes a "136"-prefixed phone from System.nanoTime, requests msgvalidate, saves with StubServerSupport.smsCode, logs in with password 0a1b, and returns the login "data". I'm choosing a local copy over another test class's helper so support classes don't depend on test classes. Using nanoTime for the phone keeps repeated registrations unique. A test should confirm that loggedIn stores user_id, user_name and parents_isvip from that data.